When the login screen reads a server JSON reply that is larger than the fixed read buffer, the read fails and the login breaks. The screen should read a reply of any length in full, so that long responses still parse and the user can log in.

In WebLoginActivity there are two places that read an HTTP response into a byte array `data`. Each calls `is.read(data, len, 1024)` in a loop and advances `len`, but `data` never grows. Once the reply is longer than the array's initial capacity, `len + 1024` runs past the end, and `read` throws instead of returning data. The loop ends only on -1, so nothing holds it inside the array's bounds. The same pattern appears in the other network helpers, so they probably need the same fix.

I plan to keep the existing loop and grow the array in place. After each read, if fewer than 1024 bytes of space remain, I double `data` with `Arrays.copyOf`. That keeps a full chunk of room for the next read, and the later `new String(data, 0, len)` still works unchanged. I could switch to a ByteArrayOutputStream, but that is a bigger rewrite than this needs. A test should feed a stream several times longer than the initial buffer and check that the decoded string comes back complete, with nothing cut off or thrown.